The splash screen's delayed timer is only released when the splash moves on by itself. If the user backs out or the activity is re-created before then, the timer keeps running against a dead screen and can still fire. On old pre-19 devices, the splash also fails to hide the navigation bar as intended. Both should behave properly.

In SplashActivity, the `disposable` subscription is assigned only in startactivity, and stopTimer disposes it on the normal path out of the splash. Nothing releases it when the activity is destroyed some other way, such as back or re-creation. The subscription then outlives the activity and can still act on it. The fix is to override onDestroy and dispose there, before super.onDestroy(). Since `disposable` is lateinit and may never have been assigned, for example if the activity dies before startactivity runs, I guard with `::disposable.isInitialized`. Disposing twice, after stopTimer already has, is harmless. Making the field nullable would also work, but lateinit keeps the change small. The field's comment should record both release paths.

Separately, the pre-19 branch sets systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what that branch means. A test should back out of the splash early and check that the next screen never launches.